When a quiz bot posts a quiz command in a channel, such as a CTCP-style "QUIZ SESSION" carrying a quiz id, nothing guarantees that the channel screen actually starts that quiz. A regression test is wanted that proves such a message makes the app open a session with the quiz server for that quiz.

I want the channel screen's handling of incoming channel messages checked end to end. The message is a srv_privmsg whose text is wrapped in \u0001 and reads QUIZ SESSION followed by JSON holding quiz_id 7, sent by quizbot with cm set to 1. The screen should treat it as a command rather than ordinary chat and ask the quiz server to start a session. I probably should not restate the parsing rules here. The test only needs to show the visible effect, which is an HTTP request going out.

For the setup, I point the quiz_server string setting at the mock server's URL without its trailing slash, then call AppController.instance.settings.loadFromStore() so the app uses it. Next I enter "musica", have the engine receive the message, and idle the main looper. Using ApiServer.take, the test expects a POST to /quiz/session whose body contains "quiz_id":7, which pins down both the route and that the right quiz id is passed along. No production code changes with it.